The Compose screens still write view model state through Java-style setter calls like setLazyListState and setLazyPagingItems. Those view models now expose these values as plain Kotlin properties, so the composables should assign to the properties directly. That keeps call sites idiomatic and consistent across every list screen.

In NotesList the composable pushes navigationSettings into the view model on every recomposition through setMasterNavigationSettings. In NotesListContent it stores rememberLazyListState() once, when isLazyListStateInitialized is false. It also stores the collected paging items whenever doesLazyPagingNeedRecollected says so. Each write goes through a setter method. The view models probably now declare masterNavigationSettings, lazyListState and lazyPagingItems as mutable properties, so these become plain assignments. The same conversion is going on in the friends, subscriptions, topic detail and leaderboard screens.

What the code does stays the same. The navigation settings are still assigned on every recomposition. The list state is still remembered only while it is uninitialized. Paging items are still collected only when a recollect is needed. The doesLazyPagingNeedRecollected guard stays a method call, while isLazyListStateInitialized and viewModel.lazyPagingItems are already read as properties. I need to check that each property's setter keeps any side effects the old setter methods had. A test should confirm that scroll position and paging survive recomposition as they did before.